When the editor loses focus while push-to-hint is active, only the activation flag is cleared. Any pending double-tap state survives, so after focus returns a stale earlier Ctrl tap can wrongly count toward a new double tap. Losing focus should fully reset push-to-hint, not just turn hints off.

Right now the focusLost handler in MyPushToHintDispatcher sets hasFocus to false. If pushToHintActivated is true, it then calls pushToHintActivated.set(false). That clears activation and nothing else. The comment explains why this is needed: dispatch ignores keys while unfocused, so the Ctrl release never arrives to reset things. That reasoning covers the double-tap tracking just as much as the flag. Whatever the dispatcher remembers about earlier Ctrl presses and releases is stranded the same way. So I want focusLost to call resetState(), which clears activation and the tap state together, and I'll update the comment to say so.

The reset stays inside the pushToHintActivated check. That means it only runs when hints were active when focus was lost. Tap state left over while hints were inactive is not cleared here. I'll keep that in mind rather than widen the condition in this pass.

For tests, the dispatcher test is being moved onto a real editor opened through a TestConnection. Key events now go through IdeEventQueue, and the dispatcher is reached via PUSH_TO_HINT_DISPATCHER. On that setup a test should activate push-to-hint with a double tap and then drop focus. It should then check that hints are off and that a single Ctrl press after refocus does not activate them.